The search code calls RxJava through opaque short names such as `rx.a_2`, `rx.o`, `b()`, `a_` and `k_`. Nobody can tell from reading it what emits, completes or checks for cancellation, and the comments repeat those names. The calendar searcher should read in RxJava's standard vocabulary, the same as the other searchers and the account and request helpers, without changing when it emits, completes or stops early.

Today `search` returns an `rx.a_2<ResultGroup>` built with `rx.a_2.a(...)` from `CalendarSearchCallback.create`. `searchEvents` takes an `rx.o`. It checks `subscriber.b()` before each event, and on that check it returns early without emitting or completing. At the end it always calls `a_(category)` and then `k_()`, even when the group is empty. That is the point of its doc comment, and it sets this searcher apart from the music and contact searchers, which emit only non-empty groups. The sibling searchers and the account picker are moving to `Observable`, `Subscriber`, `isUnsubscribed`, `onNext` and `onCompleted`. The calendar searcher has to follow, or the shared `search` override signature and the callback wiring will no longer line up.

I am only renaming; I am not restructuring. An unconditional emit must stay unconditional, and the early return on unsubscribe must stay silent, because callers may depend on getting an empty or permission-only event group. `CalendarSearchCallback` probably needs its parameter type updated to `Subscriber` as well, so I still need to look at it. The comments that mention `b()` and `a_` should also be reworded to match. A test should confirm three things: an empty result still emits one group and then completes; missing permission yields a `PermissionItem` with code 1; and unsubscribing mid-scan produces no emission at all.